When a user picks a number from the "more numbers" list after an unanswered call, the app reports that call's dial, notify and hangup to the server. The list's call tracking seems to reach too far. A later call made from the phone's own dialer can apparently be reported as if the app had placed it. A list closed with the back key may keep listening, so the next list's call could be reported twice. The app should report only calls it placed itself, each exactly once, so the server's call history stays accurate.

The test walks through an unanswered call and then a second call placed from the more-numbers dialog. It expects six requests: dial, notify, hangup for each call. It then reads the server's history using the static MoreCallPhoneDialog.currentCallId and closes the dialog through tv_cancel. What it never checks is what happens after the app's call ends. The phone-state listening is probably still registered at that point, so an unrelated outside call would produce more reports. It also never checks the back key. That path probably skips whatever teardown the cancel button runs, so the listener outlives the dialog and can double-report the next dialog's call.

The fix I want is for tracking to end on its own once the app's call is reported, and for any dismissal of the dialog to stop listening, not only tv_cancel. I'd rather tie teardown to dismissal in general than add a check for the back key in particular, because there are more ways to close a dialog than the buttons. Once the call ends, currentCallId may reasonably be cleared. So the test should capture the id right after tv_ok, before the call runs, and query /call/history/detail with that captured value instead of reading the static afterwards.

The test should pin down three things. First, after the six expected calls, the test places a call to 10086 and waits about half a second. The count must then still be six. Second, the history rows for the picked call still read "send 0571-88020003 30秒" and "fail 0571-88020002 0秒". Third, after closing the dialog with onBackPressed, the next unanswered call produces exactly dial, notify, hangup. Then the fresh dialog found by the "moreCallPhoneDialog" tag confirms its number and places a 20 s call. After idling past one second the record must show exactly six entries, with nothing added by a listener left over from the earlier dialog.